The collection-type test looks up an item's unique id by opening its own database connection and running a hand-built query. A new report test needs the same lookup. Tests should share one helper for finding an item's id by its first text field, rather than each repeating the JDBC code.

Right now the Penny Black test in CollectionTypeTest opens a connection through DriverManager with Utils.dbUrl. It runs a statement with the literal 'Penny Black' in the SQL, calls rs.next() and reads the first column. The new ReportTest has to get the id of "Refractor" the same way so it can attach a picture to that item. Copying this block again would leave two versions to keep in step. StartTest already holds the shared setup, addType and addItem, so an itemId(text1) helper belongs there too. The helper takes the label as a prepared-statement parameter instead of splicing it into the SQL, so a label with a quote in it still works.

The behaviour stays as it is. It returns the first matching row's UNIQUEID, and it still calls rs.next() without checking the result. So a missing label fails when the column is read, as it does today. The Penny Black test then just calls the helper. The tests should still pass unchanged, and the id they get should be the one the export folder and report depend on.